The recovery-method screen is hard to read and maintain because its view-binding fields carry single-letter names such as h, c, d, b, f and g, and the item binding's inflate method is called h. Nobody can tell which view is the toolbar, the card list, the icon, the title, the description, the tick, the clickable card or the root without opening the binding class. I want these references to use descriptive names that match the views they hold, with no change to what the screen shows or does.

Today the screen sets the toolbar's navigation listener through toolbarBinding.h, clears and fills the card container through listBinding.c and itemBinding.c, and builds each card with Y5.h(getLayoutInflater()). Each card then uses item.d for the icon, item.c for the title, item.b for the description, item.f for the tick, item.h for the clickable card and item.g for the FrameLayout added to the list. The only hint to their meaning is the cast type and, in each of the four blocks, the tags passed to iY.l ("tvDesc" and "ivTick"). The block is repeated four times, once each for pattern, fingerprint, email and security question, so the same unclear names appear again and again.

The need is readability, not a bug. The letters are unclear and reuse each other across bindings. h is the toolbar on one binding, the clickable card on another, and the inflate method on Y5. c is the list container on one binding and the title on the item binding. That makes a misplaced reference easy to write and hard to spot in review. I will rename the fields after the views: toolbar, llCurrent, ivIcon, tvTitle, tvDesc, ivTick, ivCard and root, with inflate for the factory. The two iY.l tags already say "tvDesc" and "ivTick", so the field names will match the strings already in use.

I could instead wrap the repeated card setup in a helper that takes an icon, a title and a listener. That would cut the duplication, but it changes how the method is built and mixes a restructure into what should be a name-only change. I would rather keep each block as it is so the new names can be checked one for one against the old. Folding the four blocks together can come later. I also leave the casts in place, such as (MaterialToolbar), (LinearLayout) and (FrameLayout), since removing them depends on the field types declared in the binding classes, which I am not touching for that here.

The renames have to land in the binding classes themselves: the toolbar binding, V5 (probably also the type of listBinding, which needs a look), and Y5, including its static factory. Every other caller of these fields and of Y5.h across the project must move to the new names too, or the build breaks. I need to search for them rather than assume this screen is the only user. I will keep the view ids and layout files as they are unless the binding classes turn out to derive names from them, which still needs checking.

On edge cases, nothing in the logic should move. The pattern and email cards still require a non-blank value. The fingerprint card still needs both fingerprintRecoveryEnabled and SharePreferenceUtils.k(this). The question card still needs a non-blank question and a non-blank answer. Descriptions stay at visibility 8 and ticks at 4. The click listener still takes mode 0 for fingerprint, 1 for email and 2 for the question, and the pattern card keeps its vk listener. The empty-state MaterialTextView is still added when the list has no children. What matters is that listBinding.llCurrent and itemBinding.llCurrent refer to the same container as before, and that root is the same FrameLayout as g.

A test should pin down the behaviour, not the names. For each mix of configured methods it should check the number of cards in the container, the icon and title on each card, the hidden description and invisible tick, and that tapping each card fires the right action. With nothing configured it should check that exactly one view, holding no_recovery_method, is present. The toolbar's back navigation should still trigger the existing listener.